Counting leading assignments only works when a program is passed in. Callers also pass whole formulas, to compare them before and after a substitution. A substitution puts assignments in front of the programs inside a formula, and that count currently misses them. For a formula, the count should total the leading assignments of the programs it contains, so those comparisons give the right answer.

Right now count_leading_asgs just returns the first component of leading_asgs(prog). Some callers hand it a formula, not a program. They compare the count before and after a substitution, and the substitution puts parallel assignments in front of every program that assigns a substituted variable. Given a formula, leading_asgs has no program at the front to look at, so the comparison probably never sees those assignments.

I will make count_leading_asgs recurse through the formula. For an Expr with progfmap set, I count leading_asgs of its prog. For an application Ap, I sum the counts over its arguments. For a quantifier, I go into q.fma. Anything else falls back to leading_asgs as before, so a bare program gives the same number it does today.

Summing over the arguments fits a formula that holds more than one program. Taking the first program only would miss a substitution that lands in a later one. Because I only look inside progfmap expressions, applications and quantifiers, assignments nested inside a program are not counted again.

The private leading_asgs stays unchanged. A test should check three things. A formula with two program parts, each starting with an assignment, counts 2. The count goes up after a substitution into a quantified body. A plain program gives its old count.